On the one-trick players page, the button at the end of the list that should load more players does nothing when tapped. Tapping it should mark that row as selected right away, so the list reacts to the tap, and then reload the champion's players so more data comes in. Today the page is a dead end once the first batch is shown.

ViewClickListener is one click listener shared by many targets. It branches on type and casts arg1 to arg3 to whatever that branch expects. Types 4 and 5 (skins) and 8 (the TFT item recipe tree) are built. Every other type falls through the when and does nothing. The one-trick players' load-more button is wired through this listener, so its tap is dropped. I'll add an else branch for it. The class doc then changes to say that types 0–3, 6 and 7 still come back later and that any other type is this button.

In the branch, arg2 is the ButtonViewHolder, giving the position. arg1 is the DravoNiaAdapter, and selectPosition is called on it before the reload so the row updates while data loads. arg3 is the DravoNiaFragment, whose viewModel.load runs with the fragment's championInfo and the flags true, false. The other callers pass false, true for a pull or retry and false, false for the first load, so true, false probably means load more. This needs a check in the view model. Using else rather than a fresh number follows how the players' click dispatcher handles its rows. The cost is that any type added later needs its own branch, or it falls into else and its casts will throw ClassCastException. A test should pin that a tap selects the button's position and then calls load with true, false.